The fetcher that loads one page of a campus ranking list is called `CampusSchoolFetcher2`. The name reads like a leftover copy and hides what the class does, so anyone looking for the ranking-list loader has a hard time finding it. It should carry a name that matches its job, and `CampusSchoolPresenter` should keep working exactly as it does today.

The fetcher extends `BaseRetrofitFetcher<ListPageRequest, CampusSchoolInfo>`. Its constructor calls `super(app)` and then builds a `CampusRankListService` proxy from the inherited `retrofit`. Its doc says it loads one page of a campus ranking list, with the list chosen by the request type. The "2" suffix says nothing about that. The name `CampusRankListFetcher` lines up with the service it wraps, so I'm renaming the class and moving the file to match. I'm not adding a wrapper or keeping the old name as an alias, because the extra name would just keep the confusion alive.

This is a rename and nothing more. The generic types, the constructor order and the service creation stay the same. In `CampusSchoolPresenter` only the import, the `schoolRepository` field type and the constructor call change, and I'm keeping the field name. Any other code that references `CampusSchoolFetcher2` probably needs the same update, so I still need to search the project for it. A successful compile is the main check. Any existing presenter test should pass unchanged.